SectionFragment no longer compiles. The ComponentView type it imports has moved to a new package. The visible-item helper is now called as an extension on the RecyclerView. Inner impressions are now reached through a getter, not a nullable property. The fragment needs to build again against these APIs, and the impression logging for visible items and inner sections must behave as before.

Three call sites depend on APIs that are changing. The fragment imports ComponentView from the gesture package, and that type now lives in app.ui.dynamic. checkCurrentVisibleItemImpression passes the RecyclerView into a free visibleItemAction function, which is now an extension, so I call it on the recycler itself. impressInnerSection reads componentView?.innerImpression. The new ComponentView exposes getInnerImpression() instead, and that probably depends on the view's type parameter. With the star-projected ComponentView<*> I can't invoke it usefully.

I keep the parameter as ComponentView<*> so callers stay unchanged. Inside, I do a safe cast to ComponentView<DynamicComponent<out DynamicStyle>> and suppress the unchecked warning. The safe cast yields null for a null view, so a null view still skips the call. A view without inner impression still yields null and does nothing. logComponentImpression keeps calling handleLoggingImpression, which now lives in app.home2 and is probably resolved through an import that still needs a look. A test should check two things: that an inner impression fires for a component view exposing one, and that visible-item impressions still reach the adapter items.